The app has no working search screen. Users need to type a query and see matching in-stock products and recipes in separate tabs, page through long result lists by scrolling to the end, and get an empty state when nothing matches. Back from search should return to the screen it was opened from, with that screen's state restored.

Today BaseActivity offers createScreen and setup, which shows the screen's title in the action bar. Nothing tells Navigator which screen is on display, so Navigator can't send the user back to a screen it replaced. The search activity and its result fragments also need keyboard handling and a way to change the toolbar title. Those helpers belong in the base class rather than being copied into each activity.

I'm adding an open getScreen that returns null by default. In onCreate, after super, BaseActivity reports that screen to Navigator.onScreenShown, so any activity that overrides getScreen is recorded without extra wiring. I'm keeping it separate from createScreen, because createScreen serves the old-style screens. Merging the two could change how those screens set up. Probably SearchActivity and whatever screen opens it need to override getScreen so that navigateTo and navigateBack can pair them. I still need to check which screens should.

showKeyboard and hideKeyboard return early on a null view. showKeyboard focuses the field only when asked. setToolbarTitle does nothing if there is no action bar. Tests should cover typing three or more characters filling both tabs, two characters issuing no query, the empty state, and scrolling loading the next page.